The shared operator helpers that convert a Java class into a runtime Type and do a checked, null-on-failure cast are called through the unclear names `do__3` and `do__2`. Every reflection wrapper, collection-to-array conversion and type check in the code reads like noise because of this. These helpers should be called by names that say what they do, matching the C# `typeof` and `as` operators they mirror. Behaviour must stay exactly the same.

Right now `do__3` on `com.aspose.ms.lang.Operators` takes a `Class` and returns the matching `Type`. In this class, `new_()` uses it on `field.getType()`, `float_()` on `field.getDeclaringClass()`, and the all-attributes overload on `Object`'s class. `do__2` takes an object and a class and returns the object if it fits, or null otherwise. Both attribute lookups rely on that null to throw `ArgumentException` when the caller passes something that is not a `by` runtime type. Nothing about the logic is wrong. The problem is that a reader has to remember which numbered helper means which operator. I am renaming them to `typeOf` and `as` after the C# operators they stand for. I am not adding aliases next to the old names, because keeping two spellings would bring the confusion back.

The helpers are shared, so the rename has to happen in one step across every caller or the build breaks. That covers the sibling reflection wrappers `bt`, `bu` and `bx`, the path-flattening in `m`, the `toArray` calls in `LayoutSlideEx` and `cbq`, the block lookup in `sz`, and the type checks in `PropertyEffectEx`. Further callers probably exist, and the declarations in `Operators` itself still need a look. Each call site only changes the method name. The important edge cases are that `typeOf` still accepts primitive classes like `int.class`, and that it still returns the same `Type` instance each time, since `PropertyEffectEx` compares with `!=`. `as` must still return null, not throw, on a mismatch. A test should check that a non-runtime attribute type still raises `ArgumentException`, and that `validateValueType` still accepts a `String` and rejects other types.